The ad setup in DrumsLiteActivity copies drumKit.drumsLayout and settings.settingsLayout into local variables that are each used only once, just to attach the two Amazon ad views. This is clutter. The code should read more directly while each layout still gets its own ad view at the bottom, as it does now.

The ad setup creates two AdLayout instances, adViewAmazon and adViewAmazon2, because one view cannot have two parents. It adds one to the drum kit's layout and one to the settings layout, both with adParams aligned to the parent bottom. Before that, it copies drumKit.drumsLayout and settings.settingsLayout into local RelativeLayout variables. Each of those locals is read exactly once, in an addView call a few lines below it, after the two ad views are created. They add nothing and make it look as if the layouts are reused later.

I'll drop the locals and call addView directly on drumKit.drumsLayout and settings.settingsLayout. The behaviour stays the same: the same views go to the same parents with the same params, in the same order, and after both layouts' owners already exist. I'm leaving the listener wiring and ad loading alone. This is cleanup only, alongside similar tidying in Settings that removes redundant float casts. No new test is needed. A quick manual check that both screens still show their banner is enough.